The dictionary screen test cannot tell when a word lookup has finished. It waits for the word label and meaning list to look a certain way. For a word the dictionary does not know, nothing on screen changes, so the test waits on a condition that is never true and can only end on a timeout. That check is slow and says nothing real. The test should wait until the lookup has handed its result back to the main thread, for known and unknown words alike. It should then check the screen, including that an unknown word leaves the last result in place.

Today `search(word, shownWord)` sets the text in `binding.e`, clicks `searchButton`, and calls `Waits.until` until `binding.i` shows the expected word and `meaningList` has children. That only works when the lookup visibly changes the screen. The unknown-word case "qwertyzz" cannot use the helper. It repeats the steps by hand and calls `Waits.until(() -> false)`, a condition that never holds. It probably just burns the whole wait and then moves on, or it fails. Either way it never proves the lookup ran before the "screen unchanged" asserts.

The thing worth waiting for is the lookup posting its result to the main looper, not a particular screen state. Under Robolectric the main looper holds posted work until the test runs it. So I can call `shadowOf(Looper.getMainLooper())` and poll `isIdle()` with short sleeps until a task shows up. If none arrives within the bound, I fail with a clear message, then `idle()` to run it. The bound is 500 checks with 10 ms sleeps. This works the same whether or not the word is known. So `search` drops the `shownWord` parameter, and each caller asserts the label itself: "hello" for "hello", "water" for "Water", and still "water" after "qwertyzz".

The risk is noise. Any unrelated task already waiting on the main looper would make `isIdle()` false right after the click, and I would mistake it for the lookup. Setting the text may post work from watchers or layout, so I idle the looper after `setText` and before the click. That way the only new task should be the lookup's result. This also assumes the unknown-word path still posts something back to the main thread. That seems likely, since the screen must react somehow, but it is worth checking in the activity.

The test should pin down the label, phonetic text, visibility of `g`, and the meaning rows after each known word. After the unknown word it should confirm that the label still reads "water" and the adapter still has 2 items. `assertFalse` and the `Looper` and `ShadowLooper` imports come along for this.